The banner view's analytics helpers (the load, load_result, fill and close trackers) each copy placementId into a throwaway local named pid before building the TrackData payload. The extra local adds noise and repeats the same boilerplate four times, which makes these nearly identical methods harder to read and compare. Please tidy them so each event reads the placement id directly. The payloads sent to AthenaAnalytics must stay exactly the same: same event names, same keys, same values.

Right now trackLoadEvent, trackLoadResult, trackFillEvent and trackCloseEvent each start by assigning placementId to a local String pid. The local is used exactly once, as the value for the "pid" key in a TrackData chain that AthenaAnalytics.getInstance(...).track(...) consumes. Nothing reassigns it. No lambda or callback captures it, so it doesn't act as a snapshot or serve as an effectively-final capture. It is plain redundancy.

The fix is to pass placementId straight into .add("pid", ...) in all four methods. I thought about pulling the shared payload (sdk_v, pid, net_type, rid, pkg) into a common builder, since the methods clearly repeat that prefix. But the fields after pkg differ per event, and some of them fall past the visible context, so that refactor is bigger than this cleanup needs. For now I'm keeping it to inlining the variable. The only behavioural question is when placementId gets read. Before, it was read once into the local right before the call. After, it is read inside the same expression, still before track runs. The value is the same unless another thread changes the field in between, and the local offered no protection against that anyway.

Nothing outside these methods should need to change, because the signatures stay the same. A test, if there is one, should check that each event still reports "pid" equal to the view's current placementId, including when placementId is null or empty. It should also check that rid is still the empty string for load, fill and close, and is the requestId for load_result.